The two-page crop screen (TwoPageActivity) does not build. Its pager adapter extends a class with an unclear name and overrides an unclear method instead of the real pager adapter API. The switch callback does not match the listener it claims to implement. Settings are saved through a call that does not match AppSettings. Two result handlers declare types that do not line up with what their observers deliver. The screen should compile and still behave as intended: paging forward on each process result, opening single match with the picked image, and remembering the switch choice.

Right now the activity wires its ViewPager to an anonymous subclass of `q_2` and overrides a method `a(i)` to hand out fragments. The names are unclear and do not match the fragment pager adapter from androidx. The class already implements `SwitchView.OnSwitchSelectListener`, but the handler is declared as `onSwitchChanged`, so the `override` has nothing to override. The listener probably declares `onSwitchSelect`; I should confirm that against SwitchView. The switch handler also writes its flag with `AppSettings.put(...)`, while a boolean store is what initViews reads back. So I'll move to `putBoolean` after checking that AppSettings exposes it.

For the pager I'll subclass `FragmentStatePagerAdapter` and override `getItem`, keeping the body as it is. Position 0 still maps to two_page_item_1 before the last-index case is checked, and `offscreenPageLimit` stays at the problem count, or 1 when there is no list. I'd rather not switch to ViewPager2 or a newer adapter constructor here. That would change fragment lifecycle behaviour for a screen that depends on every page's fragment staying alive. The aim is only to make the existing logic compile against the real API.

The two result handlers need their types aligned with the LiveData they observe. `onPageNext` takes `Result2<Nothing>?`, which no real emission can satisfy, so I'll use `Result2<Boolean>?`. That is probably the type of the view model's processLiveData, and I still need to check it. `onPageNext` ignores the payload anyway, so the switch is harmless. `onNavigateToSingleMatch` becomes `Result2<ImageModel?>?`, which makes `result.data` nullable. That means `originUrl` has to be read with a safe call. The error branch still toasts and returns first. But if a result arrives with no error and no data, the navigation goes ahead with a null filePath. I should look at whether the single match screen tolerates that.

Other screens probably share the same problem, for example the seek bar calls in PortHandleBitmapActivity, so this fix is one piece of a wider cleanup. Testing is mostly a build check plus a manual pass. Each process emission should advance exactly one page. Toggling the switch should store true for the first option and false otherwise, and reopening the screen should restore it. A successful single-match result should open `/camera/xiaocheng_single_match` with the image's originUrl, talkbackRounds and studentList, and an error should keep the user here with a toast.